After sending the user to the system Usage Access settings from the main screen, the app shows no guidance on what to do there. We want a short tip screen to appear over the settings page, as it already does for the other permissions, so users know which switch to turn on.

Right now, confirming the usage-access dialog on the main screen starts an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and nothing more. The Xiaomi popup-window path on the set-up screen already launches a tip activity (AccessTipActivity) after a short delay. It carries an operation type that picks which layout to show. Usage access should work the same way. I'd reuse that mechanism with an "openUsageAccess" operation type rather than building a separate overlay or toast. A delayed second start is probably needed so that the tip lands on top of the settings activity and not under it.

The tip activity has to recognise the new operation type and show the matching layout. That needs a look wherever it switches on operationType. In MainScreenTest, after asserting the settings intent, I idle the main looper for 500 ms. Then I check that the next started activity carries operationType "openUsageAccess". This pins down both that the tip is started and that it comes after the settings screen.